The view counts on cake items in the mosaic grid can be wrong in two ways. When a row is recycled while scrolling, a slow Firebase view-count read for an earlier item can come back late and write that item's count onto the new item's label. Separately, counts just below a suffix boundary are shown badly, for example 999,950 comes out as "1000.0" with the thousands suffix rather than rolling over to the next suffix. Each label should show its own item's count, in a sensibly abbreviated form.

In the bind code, each row starts a one-shot read with addListenerForSingleValueEvent on database.child(key).child("views"). The callback writes the result into holder.likesText no matter what. RecyclerView reuses holders, so the holder may already belong to another key by the time the callback runs, and the stale count overwrites the right one. I'll tag likesText with the key at bind time. Both onDataChange callbacks that read the views node will then check that key still equals the tag, and return early if it doesn't. That's lighter than tracking and cancelling listeners, since single-value listeners aren't kept anyway. The tag has to be set before the read starts. The earlier listener also needs the same guard, and I should confirm that likesText's tag gets set for that path too, or the guard there would always return.

In the formatter, base comes from floor(log10(numValue)) / 3, and the mantissa is formatted with "#0.0". A value such as 999,950 gives a scaled value of 999.95, which rounds up to "1000.0". My fix is to round the scaled value to one decimal first. If that reaches 1000, I bump base and rescale, but only when base + 1 is still inside suffixes. Otherwise I keep the current suffix. I use BigDecimal with HALF_EVEN to roughly match DecimalFormat's default rounding, so the check and the output agree. That works for most values, but new BigDecimal(double) uses the exact binary value, so a tie case could still differ. That's worth a look.

Tests should cover 999,949 staying in the thousands range, 999,950 promoting to the millions suffix, values at the largest suffix staying put, and values under 1000 still using "#,##0". For the adapter, a recycled holder must ignore a late callback for its old key.